The password fields on the account endpoints (reset, change, login, register, bind, find password) go through a helper with an unclear name in a preferences class. Every endpoint should hash passwords through one clearly named helper, and the server must receive exactly the same values as it does today.

Right now `resetPassword` and `changePassword` in `AccountApi` wrap each password in `MousePrefs.processString` before posting. For `changePassword` that means both `oldPassword` and `newPassword`. The name says nothing about what the value becomes, and a preferences class is an odd home for it. I'm switching these call sites to `HashUtils.md5`, which states the intent. The same swap goes into `AccountLoginPresenter` (login and find-password, including its comment), `HWLoginPresenter.register`, and `SdkNetworkService.emailLogin`/`bindEmail`. The login fragments stop reading meta-data through `PasswordEncoder` and use a separate meta-data reader, so password hashing and manifest lookup are no longer mixed together.

The main risk is that the server compares these strings. The new helper has to produce byte-for-byte what `processString` produces. I assume that is an MD5 hex digest, but I still need to check case, padding and the charset used for the input. A test should compare both functions on ordinary, empty and non-ASCII passwords. I also need to search for any remaining callers of `processString` before dropping it.